Our cache evictor for ExoPlayer frees space on a background coroutine, so when `onStartFile` returns, nothing has actually been evicted yet. The cache can then write a new file while it is still over its byte limit, and it can overshoot `maxBytes`. Eviction should be complete before `onStartFile` returns, so the configured limit holds while new data is written.

Right now `onStartFile` starts a coroutine on `Dispatchers.Default`. That coroutine checks for `C.LENGTH_UNSET`, removes the resource for HLS keys, and then calls `evictCache`. `evictCache` starts a second coroutine that runs the removal loop. So the caller gets control back before any span is removed, and the writer proceeds while eviction runs at some later time. There is a second problem: the loop runs off the cache's own thread while it reads `currentSize` and `leastRecentlyUsed`. Those fields are changed by `onSpanRemoved` and probably by `onSpanAdded`, so the loop can read them while they are being updated. The loop depends on `removeSpan` calling back into `onSpanRemoved` to make progress, and that is only predictable if everything runs synchronously on the caller's thread.

My fix is to make `evictCache` plain synchronous code and call it directly from `onStartFile`. I also move the unknown-length check out of the coroutine, so the method really returns early instead of only leaving the coroutine. I leave the HLS `removeResource` call inside its background coroutine, because that cleanup does not need to block the writer. It does still need a look for whether it can race with the synchronous loop. A test should check that, once `onStartFile` returns, `currentSize + length` is no more than `maxBytes` whenever there are spans that can be evicted. It should also check that `LENGTH_UNSET` evicts nothing.